The retained-bytes check on a sandbox context still reports through a boolean whether it cancelled the context, but callers have no real use for that answer. The method should simply enforce the heap limit and return nothing, leaving a smaller, clearer API with the same enforcement behaviour.

Right now checkRetainedBytes in SandboxContext returns a boolean: false when the context is already closed or cancelled, true when computing the retained size fails and it closes the context via closeCancelled, true when retained exceeds maxHeapMemory and it calls cancel, and false otherwise. The javadoc documents that return value. Whoever acts on the cancellation already learns about it through the cancelled flag and the closed truffle context, so the boolean duplicates state. I'd rather not keep a second channel that can drift from that state.

So I make the method void, turn each return-with-value into a plain return, and drop the javadoc sentence about the return. The early exit for closed or cancelled contexts stays, as do the failure path that sets cancelled and closes with the "can't be enforced" message, the tracedRetainedBytes update, and the strict greater-than comparison against maxHeapMemory. Every caller that reads the result needs a look, and any that branches on it must switch to checking cancelled or isClosed. Tests should still confirm a context over the limit gets cancelled with the "exceeded" message and one at exactly the limit does not.